The widget view holders for personalized pages implement their binding hook under a name that no longer matches the base view holder's contract. The photoslurp grid's "view more" also calls an interactor method that has been renamed. The widgets should compile against the current base class and interactor, with unchanged behaviour.

Every widget view holder that extends PersonalizedWidgetBaseViewHolder overrides onBind with the item, the interactor and the ImageLoaderGlide. Probably the base class now declares this hook as bind, so each of these overrides has to switch to bind. Otherwise the override no longer matches anything and the build fails. In PhotoslurpGridViewHolder the "view more" action calls interactor.onPhotoslurpViewMoreClick. That needs to become navigatePhotoslurpListScreen so it matches the BasePageInteractor API, and the arguments stay the same, starting with queryParams, title and short description.

I rename rather than keep a deprecated onBind shim in the base class. Keeping two entry points invites holders that override the wrong one and silently never bind. Parameter names vary across holders (interactor, basePageInteractor, imageLoaderGlide), and that is fine for an override. I still need to check the adapter's call site and every other holder and interactor implementation. A test should pin down that tapping "view more" invokes navigatePhotoslurpListScreen with the same queryParams and gridCount captured during bind.